The movie player screen has almost nothing to talk to the server with. Today the API class covers little beyond sending feedback. The player needs to fetch a movie's info and play links, ask the server to parse a cloud page, and fetch a movie's tb link. It also needs recommendations, movie lists, a cast member's movies, board and business configuration, and the invite link. For subtitles it must list them, report them and download the files. Share reports and usage events must reach the server too. Without these calls the player, its boards and its subtitles cannot work.

The API class holds one shared `client`. Its private `get` and `post` helpers join a path to the base URL, and its `enqueue(Request, ApiCallback)` takes a full request. The only public call is the feedback post, which builds a `JsonObject` and posts it. The new player, the board fragment and the subtitle handling all need a number of endpoints, and none of them exist yet. I want every call to live here, so screens never build URLs or touch OkHttp themselves.

Most of the calls are plain reads: movie info, cloud parse, recommendations, paged lists, cast movies, boards, business config, invite link and the subtitle list. Each becomes a one-line wrapper around `get`, with every caller-supplied string passed through `Uri.encode`. Movie ids, page URLs and the request sign can hold `&`, `=` or `/`. Numeric page and size values go in as they are. The subtitle and share reports follow the feedback pattern: a `JsonObject` whose fields are named the way the server expects, such as `movie_id`, `source` and `lang`, sent through `post`. The tb link is the odd one out. The movie's details carry a complete address, not a path, so I build the request from that URL and hand it to `enqueue`, not to `get`. `get` would put the base URL in front of it.

Two calls are fire-and-forget: usage events and the list of subtitle files found at a video's source. No screen waits on them, so demanding an `ApiCallback` that callers would fill with empty bodies makes little sense. I am adding a small private `send` that posts the JSON with the existing `JSON` media type. It ignores failures and closes the response in `onResponse`, so the connection does not leak. The event arguments arrive as varargs of any type. Each one is stored as `String.valueOf(arg)` in a JSON array, so a null shows up as the text "null" and does not throw.

Downloading a subtitle file is different, because the result is a file on disk, not JSON. It gets its own callback that hands back a `File` on success and a message on failure. I still need to check whether such a download callback already exists or has to be added beside `ApiCallback`. The response is wrapped in try-with-resources so it is always closed. A non-2xx status or a missing body becomes the message "HTTP " plus the code. Otherwise the parent folder is created and the body is streamed to the file through an 8 KB buffer. An `IOException` becomes its message. The outcome is passed to `ThreadHelper.runOnMain`, so callers can update the UI directly, in the same way the network-failure path does.

Around this, the player activity has to call these methods. The sign for the info request probably comes from the new signing helper. Downloaded subtitle archives are probably unpacked by its `unzip` afterwards. The board fragment relies on board data that the player loads. Those callers, and the bean classes that parse the responses, still need a look so the field names match.

Tests should check the following against a mock server. Each read call hits the right path, with its parameters encoded. Report bodies carry exactly the expected keys. The tb link request goes to the given URL untouched. `send` closes its response and does not crash when the request fails. For the download, a 200 response should leave the file's bytes on disk, in a folder created for it, and call `onSuccess` on the main thread. A 404 should call `onFailed` with "HTTP 404".